When a selection handle is dragged, the sheet auto-scrolls to the wrong place: it does not follow the edge being dragged, so that edge can leave the screen. Dragging any handle should keep that edge in view, along the axis the handle moves on.

After `view.setHandleRange(range)`, the handler picks a scroll call based on the type of `view.pendingAction`. `LeftDragPoint` and `RightDragPoint` call `scrollToColumn` with `range.firstColumn` and `range.lastColumn`. `PointNavigator` and `BottomDragPoint` call `scrollToRow` with `range.firstRow` and `range.lastRow`. Those names look correct. But the scrolling lands on the wrong index, so the range built for the handle probably has its row and column fields swapped compared with the sheet view's axes. I still need to check that in the code that builds the range.

The fix I have in mind keeps each handle on the same scroll method and swaps only the index it passes. Left and right would pass `firstRow` and `lastRow` to `scrollToColumn`. The navigator and bottom handles would pass `firstColumn` and `lastColumn` to `scrollToRow`. The other option is to change how the range is filled in, but other users of `setHandleRange` may depend on the current layout, so I am leaving that alone. `invalidateSheet` and the 250 ms rate-limit timestamp that follows stay as they are. A test should drag each of the four handle types and check that the scroll index matches the dragged edge. It should use a range that is not square, so swapped values give different results.